The popup menus call setWindowLayoutMode with the bare literal -2 for width and height. A reader has to already know that this number means "wrap content" to follow the code. The popup sizing should read clearly in every menu listener, and the behaviour must stay the same.

In BackgroundMenuPopupClickListener, the popup is set focusable and outside-touchable and shown with showAsDropDown(anchor, 0, 20). Its size comes from setWindowLayoutMode(-2, -2). The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, so I can use the named constant and keep exactly the same behaviour: the popup still sizes to its layout. A comment explaining -2 would also work. But one of the other listeners already carries such a comment, and the constant makes that comment unnecessary, so I am dropping it there. Using the constant needs an import of android.view.ViewGroup.

The same literal appears in SettingsMenuPopupClickListener, MainSetupMenuPopupClickListener, MenuPopupClickListener and the fragment's MorePopupClickListener. I am changing all of them the same way so the code stays consistent. Other places in the project probably use raw layout literals too and still need a look. Nothing about runtime behaviour changes, so a quick manual check that each popup still wraps its content and drops 20 pixels below its anchor is enough.